The subtitle extractor spells its "unset time" sentinel as the raw literal -9223372036854775807L in several places: the initial seekTimeUs, the initial seek map duration, the choice of output options, the sample-offset holder, and the replay-index check. A comment also calls it "Long.MIN_VALUE + 1". This is hard to read, easy to mistype, and hides that it is the same "time unset" value the player uses elsewhere. I want every such spot to refer to the shared player constant for an unset time, with no change in behaviour, so readers and future edits stay consistent.

Today SubtitleExtractor uses the literal -9223372036854775807L with several meanings. The constructor sets seekTimeUs to it to mean "no seek requested". The first seek map is published with it as an unset duration. During parsing it picks between new OutputOptions(seekTimeUs, true) and OutputOptions.DEFAULT. It seeds the AtomicLong sampleOffsetUs, which stays at that value unless the parse callback sets an offset, and a later check compares against it before calling setSampleOffsetUs and republishing the seek map. When replaying after a skip, it decides whether the start index is 0 or comes from a floor search over cueTimesUs. All of these are the same value the player API calls Player.TIME_UNSET. Nothing in the file names it, so a reader has to recognise the number.

I will replace each literal with Player.TIME_UNSET and reword the constructor comment so it names TIME_UNSET instead of "Long.MIN_VALUE + 1". The value is identical, so every comparison and initial value behaves as before. I am not switching to a private constant in this class. The sentinel is the player-wide "unset" value, and it has to match what the rest of the player passes around, such as the seek map duration. A shared name states that directly. The same substitution applies in the related files. PlayerEventListener compares a duration against TIME_UNSET and uses Player.READY and Player.ENDED in place of 3 and 4. MediaSessionWrapper passes TIME_UNSET into CuesWithTiming. Other occurrences probably exist in files I haven't gone through yet and still need a look.

The edge cases are the same as today. A seekTimeUs of exactly the sentinel still means "no seek", and a parser that never reports an offset still leaves the track offset and seek map untouched. I need to confirm that Player is imported in this file and that TIME_UNSET is a compile-time long equal to the old literal. Otherwise the == and != checks could change meaning.

A test should pin this down. Extracting without a seek should start replay at index 0 and use the default options. Seeking should use the floor index into the sorted cue times. The seek map should keep an unset duration when the parser supplies no sample offset, and republish only when it does.